Many places build small lists through calls on `vn3.w_2`, such as `w_2.O(...)` and `w_2.H()`. The names are unclear, so a reader cannot tell what kind of list comes back or whether nulls are dropped without looking the helper up.

In this file, the default map of five event names to their field keys is built this way. That includes "PlayEvent" mapping to "PLAY_page" and "PLAY_timestamp".

The code should state plainly what each call produces. The lists it yields, and everything that depends on them, should stay exactly the same.

Here `defaultValue` is built with `a1_2.W` over five `h1_2.a` pairs. Each pair's value list comes from `w_2.O` over a string array. It serves as the default for the config read that follows. The problem is the opaque helper, not the data.

Other call sites show what `w_2.O` does. In the share operations code, a comment says null entries are left out of the result. So `O` behaves like Kotlin's `listOfNotNull`, and I map it to `CollectionsKt.listOfNotNull`. I don't use `listOf`, even though every entry here is a non-null literal. I want one consistent mapping for `O` across the codebase, and `listOf` would keep the nulls at the share call site. The other methods get the same treatment:
- `H` becomes `emptyList`.
- `S` becomes `mutableListOf`.
- `s` becomes `arrayListOf`.

Each choice matches how its result is used.

In this file, the null filtering does nothing. The result is still a read-only list of the same strings in the same order. I leave `a1_2.W` and `h1_2.a` alone because their meaning is a separate question. Only the `vn3.w_2` import swaps for `kotlin.collections.CollectionsKt`.

The same swap has to happen everywhere `w_2` is imported or fully qualified. Afterwards I'll search for any leftover references before dropping the dependency.

A test should check that the default map still has exactly five keys: ShowEvent, ClickEvent, PlayEvent, PageEvent and AFKEvent. Each should hold its field keys in the original order. For example, AFKEvent should hold AFK_action, AFK_timestamp, AFK_date and AFK_level.